The dynamics feed test only checks that scrolling to the bottom loads one more page. It says nothing about what happens once the feed runs out, or about paging again after the list is refreshed by a new post. Both should behave correctly: a "暂无更多数据" toast at the true end, and normal paging after a refresh.

Today the test waits for ten rows with "刚发的动态" on top. It then selects row 9 and waits for the count to reach 14, and it stops there. Two things are never exercised. One is scrolling past the last page, where the app should show the "暂无更多数据" toast instead of fetching again. The other is whether paging state resets after a refresh. If the page counter or an "end reached" flag survives a reload, a new post could reset the list to ten rows and then block loading more, or fetch the wrong page.

I will extend the existing test rather than add a separate one, since it already has the fourteen-item server state. It should select row 13 and wait for the toast. Then it goes back to the top, posts "好" through say_icon, et_say and bt_say, and waits for the count to drop back to 10. Selecting row 9 must then reach 14 again. That pins down both the end-of-data message and a clean reset of paging. The app code behind these paths still needs a look in case the reset is actually broken.